The test helpers that log in the demo customer each hard-code the same email and password strings, in the checkout tests, the address tests and the product details tests. If the demo account's credentials change, every copy has to be found and edited. The credentials should be kept in one place. Separately, the doc comments on buyNow, pay and logIn claim these helpers return activities, when they actually return Intents.

CheckoutTest types "demo@starlink.example" and "demo1234" into the Login screen's input_email and input_password fields. AddressTest.logIn does the same, and ProductDetailsTest.login sets the same literals directly on the EditTexts. Three copies of one credential pair will drift, and a typo in one would surface only as a confusing login failure in an unrelated test. LoginTest is the natural owner of the demo account's details. I will reference LoginTest.EMAIL and LoginTest.PASSWORD from all three helpers instead of adding a separate constants holder. That means LoginTest has to expose those two static fields, visible to the other test classes, with the same values the literals carry now. Any other test that still hard-codes them probably needs the same treatment, and I should search for that.

While I am in these helpers, the Javadoc is misleading. buyNow, pay and logIn are declared to return Intent, yet their comments say they return the cart, the MainActivity or the MyAccount. I will reword each comment to say it returns the Intent that opens that screen.

No behaviour changes, so the existing login, address, checkout and product-detail tests passing with the shared constants is enough verification.